Several dialogs pass bare -1 and -2 as width and height to BaseDialog. Readers have to remember, or lean on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be readable at the call site without changing any dialog's layout. MainControlPanelDialog is one of these dialogs.

MainControlPanelDialog calls the BaseDialog constructor with -1 and -2 for width and height, with Gravity.BOTTOM. A KDoc comment is the only thing that explains these are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other dialogs repeat the same pattern with various combinations, including -1/-1 and -2/-1. I'll pass the named ViewGroup.LayoutParams constants directly. They have exactly the values the literals stand for, so behaviour is identical. This needs an android.view.ViewGroup import here.

I'm not adding a helper or changing the BaseDialog signature. Many subclasses share it, and named constants at each call site are the smallest clear fix. The comment above the class now only restates the code, so it could go. I'll leave it unless I'm tidying. There is no behaviour to test. A quick visual check that the panel still spans the width and hugs its content at the bottom is enough.